In the pro-screen tests, ProBannerFragment and LifetimeOfferActivity each start a java.util.Timer that nothing ever stops. Those timers keep ticking after a test finishes, so they can run into the next test while state is being reset or a new server is running. Each test should clean up these timers so tests stay isolated and deterministic.

Today ProJobsTest's setup helpers open the banner fragment and the lifetime offer activity, and tearDown only resets StoreState and stops the stub server. The banner's adapter, ProBannerAdapter, holds a timer, and LifetimeOfferActivity holds a refreshTimer. The screens start these timers and never cancel them. Because they are java.util.Timer background threads, not main-looper work, Robolectric's idling does not control them. So they keep firing across test boundaries, most likely touching views or prefs that belong to a torn-down test.

I don't want to change production lifecycle handling in this task. Instead the test keeps a list of timers. The helpers that create each screen add that screen's timer to the list right after it is built: the adapter's timer from the fragment's viewPager, and the activity's refreshTimer once prices load. tearDown cancels every timer in the list before anything else is reset. Both timer fields must be reachable from the test, which I still need to confirm. The tests themselves don't change. What this pins down is that no timer from one test outlives it.